The dialog helpers in the video module get their style and string resources from `R_2` rather than the module's normal `R` class. Dialog styles and strings should come from the standard resource class, the same one used everywhere else in `com.fenratia.videolib`.

Right now `DialogUtil.getDialStyle` returns `R_2.style.srpaas_ActionBottomDialogStyle` by default. It switches to `R_2.style.srpaas_custom_dialog` when `PlatFormTypeUtil.isBox()` is true. The other dialog utilities get their styles and strings from `R_2` in the same way. It is unclear why these classes go through `R_2` when the module has `R`. Keeping two resource classes side by side invites mismatched IDs, and it ties these helpers to whatever produces `R_2`.

I will switch the import to `com.fenratia.videolib.R` and change each reference to match. The resource names stay the same and so does the box/non-box choice. Every user of `R_2` has to move together, and so do `ChatSetUtil`, `ForceMuteDialogUtil` and the others. I still need to check the rest of the project for leftover `R_2` references. I probably also need to check whether anything still produces `R_2` and can be dropped. A test should confirm that `getDialStyle` returns the custom style on box and the bottom style otherwise.